The customer list screen no longer follows the broadcasts that keep it current. The code that sends them now identifies customers by a numeric id, carried as a long extra, and announces changes as "list updated" and "list deleted" actions instead of "customer coming" and "customer leaving". The screen still listens for the old actions and reads the id as a string, so the list never changes. It should add a customer on an update broadcast, without duplicates, and remove that customer on a delete broadcast. Broadcasts that carry no id should be ignored.

Right now `CustomerListActivity` registers `customerReceiver` for the `customer_comming` and `customer_leaving` actions. For each one it reads `customer_id` with `getStringExtra` and skips empty values with `TextUtils.isEmpty`. On a coming broadcast it adds the id when `selectedCustomerIds` does not yet hold it. On a leaving broadcast it removes it. After either change it hands the list to `adapter.setItems`. The senders now put the id in as a long, under the update and delete actions. The receiver is never called for those actions, and even if it were, a string read of a long extra would come back null and be skipped.

I'll make `selectedCustomerIds` an `ArrayList<Long>`, register the two new actions, and read the id with `getLongExtra("customer_id", -1)`, using -1 to mean the extra was missing. I could convert each long to a String and keep the list as it is. But the id really is numeric now, and the adapter is moving to Long items at the same time, so a String list would break its cast. The duplicate check and the "ignore if missing" rule stay as they are. Only the sentinel changes. One consequence is that a real id of -1 would be ignored too. That seems acceptable, but it's worth confirming with whoever assigns ids.

The trap is removal. `ArrayList` has both `remove(int index)` and `remove(Object)`. A bare `int` id could end up removing by position, deleting the wrong entry or throwing when the id is larger than the list. So I'll cast to `Long` explicitly so `remove(Object)` is chosen, and leave a comment saying why. I'll box with the same cast for `contains` and `add`, so that equality compares Long values.

Alongside this, `CustomerListActivity$CustomerAdapter` must cast items to `Long` and bind them as "顾客" plus the number. The two new action strings must exist as resources, and the senders probably need a look to confirm the extra name and type match. Tests should pin down these behaviours:
- an update broadcast adds an id exactly once, even when repeated;
- a delete broadcast with a small id like 0 or 1, sent while the list holds several larger ids, removes only the matching value;
- broadcasts without the extra change nothing;
- the old actions no longer affect the list.